The category chooser on the home and study-plan screens opens from whatever list was last stored, so it can show a stale list, or an empty one. Tapping it should fetch the current list from the server, and it should open only when a usable list is available.

Today the study-plan test seeds category_msg before opening the plan and expects the first tap to show that stored list at once. The home test answers /category/list up front and expects the first tap to open the dialog. Both rely on the chooser trusting what it already has. I want a tap to request GET /category/list first. A failed reply, or one with only success and no categories, should not open an empty dialog and should not overwrite category_msg. The code that parses the reply needs a look for how it handles a missing categories field.

The tests have to follow that order. In the study-plan test, the first tap fires the request, and I wait for it and settle. Then I seed category_msg and tap again, and the chooser should offer SAT. Whether that second tap reads the stored value or goes back to the server still needs checking. The home test steps through three replies: no answer, then a reply without categories, then the real CATEGORIES. Each tap has to reach the server, counted by the GET /category/list requests. xutils caches GET responses, so I clear HttpUtils.sHttpCache before the last answer. Otherwise the earlier incomplete reply could be served again. The home test then pins down that the dialog opens and that category_msg equals CATEGORIES.